The story-sound download manager has to keep working with the download item's revised content and removal-callback setup. A sound download must still carry its data and, when it reports removal, disappear from both the manager's list and the application-wide sound list.

Right now the sound manager builds each CustomStorySoundDownloadItem by assigning content = data and downRemove = a labelled three-argument lambda, using Kotlin property syntax. The story manager is moving to setContent(data) and already uses setDownRemove, and the new video manager sets both through setters too. So the item classes probably expose content and the remove callback only as setters now, or with types that plain assignment no longer resolves against. I'll call setContent(data) and pass the lambda to setDownRemove instead of switching this one manager to a different construction path, so all three managers configure their items the same way.

I keep the downRemove@ label, the nullable three-parameter signature and the body unchanged. The body still removes info from downloadItems (null-safe) and from WebApplication.storySoundList, and the downloadId concatenation stays as it is. A test should check that an item built here holds the given data and that firing its removal callback drops it from both lists.